Several Robolectric test classes carry the same two small pieces of test plumbing. One taps a button and then accepts the alert dialog it opens. The other reads the pixel width of the bitmap an ImageView is showing. MiddlePictureTest, SeeActivityTest and AlbumTest each define their own confirm or width helper, and other tests write the cast chain inline. The copies can drift apart, and every file needs the same dialog and drawable imports. I want one shared way to do both things across the test suite, so the tests stay short and behave the same everywhere.

MiddlePictureTest has two private helpers. confirm(button, middle) clicks the view with that id, then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. shownWidth casts middle_image to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap's width. SeeActivityTest has an instance-level confirm(button) that works on its own `see` field. AlbumTest has a private width(ImageView). LVCategoryActivityTest and PictureInfoActivityTest spell the BitmapDrawable cast out inline. So the same few lines exist in about five places, and the files import DialogInterface, BitmapDrawable or ShadowAlertDialog just for them.

The shared rule class, AppHost, already holds static helpers like waitFor, follow and openCategory. That makes it the natural home. I'll add a static confirm(Activity screen, int button) that does the click and then accepts the latest dialog. I'll also add a static width(View view) that does the cast itself. Taking a View rather than an ImageView lets callers pass findViewById results straight in, without the ImageView cast every call site has today. The downside is that a non-ImageView fails with a ClassCastException, but that is how the existing inline casts already fail. The Activity comes first in confirm's parameters. MiddlePictureTest's version has it the other way round, so the call sites there must be reordered by hand.

I could instead have made confirm a base-class method, or kept SeeActivityTest's field-bound version. But these tests don't share a superclass, and a plain static call matches how waitFor and follow are used. confirm still relies on the latest alert dialog being the one the tap opened. That holds as long as the click shows its dialog synchronously, as the existing helpers already assume, so this changes nothing.

In MiddlePictureTest, shownWidth can stay as a thin wrapper over AppHost.width, because tap's waitFor lambda reads well with it. The three confirm calls switch to AppHost.confirm(middle, ...). The DialogInterface, BitmapDrawable and ShadowAlertDialog imports go away. ImageView is probably still needed elsewhere in the file, so I'll leave it. The other test files get the same treatment. No new test is needed. The existing assertions on toast text, wallpaper widths and saved files should pass exactly as before, since the helpers keep the same behaviour.